The send-email screen collects a recipient, subject and message, but pressing Send does nothing with them, so no mail ever goes out. Once the fields are filled, pressing Send should hand the message to an email app the user picks.

Right now the click handler on the send button reads recipient, subject and msgbody into recipientstr, substr and msgbodystr, and then stops. From the test's expectations, the handler probably already marks an empty field with "Error Empty." and does nothing else in that case. When all three fields are filled, though, the strings just go unused. I'll build an ACTION_SEND intent with type "message/rfc822" so mail apps are favoured over generic share targets. The recipient goes in EXTRA_EMAIL as a one-element String array, since a plain string is ignored by many clients. Subject goes in EXTRA_SUBJECT and body in EXTRA_TEXT. I'll wrap it in createChooser titled "Send via" so the user picks the client each time rather than getting a crash-prone direct launch.

Only android.content.Intent needs importing. A Robolectric test should click Send with empty fields and check the error is set and no activity starts. Then it should fill every field and unwrap the chooser's EXTRA_INTENT. It should check the type, the recipient array, the subject and the body.